Events tracked before NearxTrackHelper is initialized are queued, but when they are flushed after init they all go out with the category and event id of whichever call triggers the flush. Each queued event should keep and be sent with its own category and id, so early analytics are not mislabeled.

Right now, when `initialized` is false, the tracking method only stores `map` in `pendingEvents`, and `str` and `str2` are dropped. On the first call after init, the loop over the pending list calls `backend.track(str, str2, pendingMap)` using the current call's `str` and `str2`. So every buffered event inherits the identifiers of the call that happens to flush the queue. That is the bug: the two identifying strings have to be kept together with each map.

The simplest fix that fits the list's current raw, cast-on-read use is to queue an `Object[]` of str, str2 and map, and unpack it with casts when flushing. A small holder class would be cleaner, but this keeps the change local to the method. I should check whether `pendingEvents` is filled anywhere else with bare maps, because that would break the cast. A test should queue two events with different ids before init, then trigger a flush, and assert that the backend gets each original id/map pair.